When the map zooms out one level below an MBTiles file's minzoom, the tile built from its stored child tiles ignores the layer's transparency and shows fully opaque. If some children are missing, the "no tile" white/label tile can also be drawn over children that did render. It should fade like other tiles and show no label over them.

In drawTileZoomOut I loop over the child tiles of the requested tile. For each one, getTileBitmap loads it, changeBitmapSize scales it to eachTileSize, and it is drawn and counted in tw. The layer's alpha is never applied here, so these tiles come out opaque. I'll apply it right after resizing, only when alpha is below 255, using changeBitmapAlpha. That is probably the same helper the normal tile path uses, so faded zoom-out tiles will match their neighbours and opaque layers skip the extra copy.

The second bug is the final check. bitmap is reassigned on every iteration, so if the last child is missing it ends up null even when tw is above zero. The code then falls into drawWhiteTile and paints the placeholder over children that did draw. The condition should depend on tw alone. I still need to check that recycleBitmap accepts null.

A test should use a database with a single child tile at level 14 and a layer alpha of 127, then draw the level-13 parent. It should assert that a pixel inside the drawn child has alpha near 127 and that an empty quadrant stays fully transparent.